In ChooseFavoriteFragment, the public method that starts the loading indicator is called hideLoading3, even though it actually puts loadingView into its loadBegin state. Callers reading loadFavorites or refreshData are misled about what happens there. The method should have a name that says it shows loading, matching the other fragments.

hideLoading3 checks loadingView for null and calls loadBegin on it. That starts loading; it does not hide anything. Because the name says the opposite, refreshData carries a comment to explain it. loadFavorites calls it as well. Other fragments have the same issue. EdmHomeFragment has hideLoading4 and TabMusicFragment has hideLoading6, and both call loadingView.showLoading. Giving all of them the same name, showLoading, makes them consistent. I am keeping the body unchanged, including the null guard, so this is only a rename. Splitting it into separate show and hide methods would add behavior nobody asked for.

Because the method is public, I still need to search the project for callers outside this class, such as activities or adapters, and update them. I should also check whether BaseFragment already declares a showLoading method. If it does, the rename turns into an override and could change dispatch. I will update the refreshData comment to use the new name. A test should confirm that showLoading calls loadBegin when loadingView is set and does nothing when it is null.